When a voice pack download or unzip fails, the stored voice version is kept, so the app treats the pack as current and never retries. A failed fetch should leave no version behind, so the next sync downloads the pack again.

In getVoiceSetting the version for type "3" (broadcast) or "2" is written to shared preferences before any file is fetched. The comment there even says the version is kept if the download fails. The download-and-unzip path catches exceptions and reports onFailure, but the version key stays. A later request probably compares against it and skips the fetch, leaving the device stuck with a missing or partial pack. The simplest fix is to clear the version key in that catch block: "voice_ver_broadcast" for type "3", "voice_ver" for type "2". Other types wrote nothing, so they are left alone. Moving the write to after success would be tidier, but the write sits in shared setup code alongside sex and num. Undoing it on failure keeps the change small. I also update the comment.

While I'm here, unZipFolder never closes the ZipFile on success, so I close it before onResponse. On the exception path the zip still stays on disk, as the comment says. A test should call getVoiceSetting with type "2" against an unreachable base URL. Then a sync with the real URL should download and store the voice pack again and go on to the main screen.